Logging calls across the CTI code pass the bare number 3 as the logging category, for example `LogWrapper.warn(3, ...)`, `LogWrapper.error(3, ...)` and `LogWrapper.get(3, this)`. Nobody reading these calls can tell which component 3 stands for, and changing the category would mean hunting down every literal. These calls should name the CTI category by a constant that `LogWrapper` exposes, so the intent is clear and the category is defined in one place. Logging behaviour must stay exactly the same.

In this Nortel `InCall` state, three handlers share one pattern: `onConsultFailedBadDestination`, `onWarmTransferStartFailed` and `onColdTransferFailed`. Each tries to disconnect the supervisor's DN through `getOperationProxy().disconnect("0", ...)`. If that throws, the handler catches the exception and logs a warning with `LogWrapper.warn(3, message, new Object[]{e})`. The 3 is the log category, and it is a magic number. The same literal appears in many other CTI classes: the open-media states, the email actions, `EventTimerTask`, `SessionInformation` and others. So the fix is codebase-wide, not local to this file.

I'll reference a named constant, `LogWrapper.CTI`, at every call site and leave the literal behind. It belongs on `LogWrapper` itself, next to the overloads that take the category. That way callers need no new import and the meaning sits with the API. A per-class static field would only repeat the definition in dozens of places, which is the very problem I'm fixing. The constant must hold exactly the value 3, so each call keeps routing to the same logger and level checks. In this file only the first argument of each warn call changes. The message strings, the exception array, the disconnect calls and the return values stay as they are.

I still need to check the `LogWrapper` class and give it the constant if it doesn't have one. Every remaining `3` category literal, including the `get`, `debug`, `error` and `isEnabledFor` forms, should switch over in the same pass. A good test asserts that `LogWrapper.CTI` equals 3. Another checks that a warning raised when disconnect throws still lands in the CTI category's logger.